Several test classes each carry their own copy of the same loop that reads the row texts out of a ListView's adapter. ProdottiTest, TavoliTest and the order-screen helpers all repeat it. I want one shared way to read a list's rows in order, so the tests stay consistent and a fix only has to be made once.

ProdottiTest.names currently finds lvprodotti on the vediprodotti screen and loops over the adapter's getCount(). It collects each getItem(i).toString() into an ArrayList. TavoliTest.listed does the same with richtavoli's getListView(), and TestSupport.rows does it for lvcomanda on the comande screen. The three are identical apart from how each gets hold of its ListView. I'll pull the loop into a package-level static helper in TestSupport that takes a ListView and returns its row texts in adapter order. Each caller then only looks up its own view and passes it in.

Taking the ListView, rather than a screen or a resource id, is what lets all three callers share the helper, because richtavoli supplies its view through getListView() and not through findViewById. ProdottiTest no longer builds a list itself, so its ArrayList import becomes unused and goes. TavoliTest's import probably needs the same check. Behaviour should not change, so the existing assertions on names, listed and rows are the test, and they should pass unchanged.